The card top-up presenter still relies on the older scattered top-up types. It imports TopUpInfo from the wallet package and uses the domain Currency and Money types, while other presenters import TopUpInfo from a mix of different packages. The wallet top-up flow should share one TopUpInfo that holds the currency as a plain currency code. The card top-up screen should carry the currency as that string and keep its Money on the model type. It should also report its events to the view through the presenter's current event call. Behaviour on screen should stay the same.

Today CardTopupPresenter takes Money and Currency from the domain package and TopUpInfo from wallet. In onAttach, in the amount validation path and in updateContinueEnabled and the fee update, it pushes view events through setAttribute. When an amount intent arrives it reads params.currency as a Currency, scales the amount into hundredths with Math.round, and builds a Money. The trouble is that the presenters point TopUpInfo at several different packages, so the top-up state can't be passed around consistently. The consolidated TopUpInfo stores currency as a String code and amount as a Long in minor units, and its Currencies helper looks methods up by currency code. This presenter has to follow that model.

I'll point the TopUpInfo import at app.topup. I'll switch Money to model.Money and drop the Currency import, so the local currency in the amount branch becomes a String. That only compiles if params.currency is already a String and model.Money accepts a String currency. Both still need a look, because I'm inferring them from the new TopUpInfo shape. I'll also replace every setAttribute call with send and keep the same CardTopupEvent keys and payloads. I'm assuming BasePresenter exposes send with that signature, and I'll check it. An adapter that converts String to Currency at this boundary would also work, but it would keep two representations of the same thing alive, and the other presenters are moving to string codes anyway.

The edge cases stay the same as before. A null amount still produces no Money. The minimum check compares value against minAmount.amount, and minAmount may be null. I need to check that model.Money still has an amount field of a comparable type. A test should cover a few things. Attaching sends SET_CURRENCY with the currency string. Entering an amount below the minimum sends SHOW_ERROR_MINIMAL_VALUE and marks the amount invalid. ENABLE_CONTINUE becomes true only when both the top-up amount and the rules are present. SHOW_FEE is sent after the fee calculation.